The binding classes for our included layouts go around the data-binding base class. They register includes through a cryptically named helper whose argument order differs from the documented form. They also link each included child back to its parent by writing the child's containing-binding field directly. That is fragile and hard to read, and it breaks if the base class stops exposing that field. We want every binding to use the supported, readable base-class API for both steps, with unchanged behavior.

Right now the static block in CustomPanelBinding registers includes with includedLayouts.i(...). The arguments go as slot, index array, layout-resource array, then the layout-name strings. There are two calls: slot 0 gets indices 3 and 4, and slot 1 (the buttonsLayout) gets index 2. In the constructor, each non-null include (okBinding, cancelBinding, messageBinding) has mContainingBinding assigned this directly. Several other bindings repeat both patterns. MainScreenBinding already mixes i(...) with setIncludes(...), with the strings second, so the readable method exists and takes a different order. I'll switch every call to setIncludes(slot, strings, indices, layoutIds), moving the string array to the second position. I'll keep the indices and layout ids paired exactly as they are now, because the private constructors cast bindings[n] by these positions.

For the back-link I'll call setContainedBinding(child) from the parent rather than touch the child's field. The null guards stay, since an include can be absent from a layout variant. The same edit has to go through ConstraintPanelBinding, BagItemBinding2, BagSelectItemBinding, MainIncludeBinding, MainScreenBinding and probably other generated bindings, so grep for remaining .i( and mContainingBinding writes. A test should inflate each layout and check that each include maps to the right child type and index. It should also check that a change inside a child triggers a rebind routed through the parent.